The factory that supplies the CommentPostQueueItem box, like its sibling box and repo factories, is built on a base class and interface with unclear one-letter names (`k`, `a.e.a.a_2`, method `a()`). They should use the standard Kotlin zero-argument function types so lazy delegates and readers can rely on them.

Today `CommentPostQueueBoxFactory` is a singleton, exposed through `INSTANCE`. It extends `k`, implements `a.e.a.a_2`, and overrides `a()` to forward to `createBox()`, which gets the CommentPostQueueItem box from ServiceLocator's BoxStore for CommentDao's queued posts. The unclear names give no hint that this is a plain no-argument supplier. Anything expecting Kotlin's `Function0`, such as a lazy delegate, probably cannot accept it as it stands. I will extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename the override to `invoke()`. The body still returns `this.createBox()`, and `createBox` and `INSTANCE` stay as they are.

Keeping the odd names and wrapping the class in an adapter would only add indirection. The same switch also has to happen across the sibling factories: Comment, AlertType, CommentsNotification, Degree, Country, Specialty, Occupation, Profession, ReadingRoomRepo and the cached-views factory. Some of them also retype their `createBox` return to `io.objectbox.Box`. CommentDao and any other caller that calls `a()` still need a look. A test should check that `INSTANCE` is a `Function0` and that `invoke()` returns a CommentPostQueueItem box from the store.